The code calls null checks through an unclear helper class, x8.Intrinsics, with one-letter methods like f, e and a. That hides what each call does. The calls should use the standard Kotlin runtime helper with descriptive method names, so readers can see which check each call makes.

In DailyStatModelSerializer the serialize path casts value to DailyStatModel and then calls Intrinsics.f(self, "value") from x8. The name f says nothing. The same class appears in many other files, where f guards parameters, e guards expression values such as StandardCharsets.UTF_8, and a compares for equality. Those correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I switch the import and rename each call, keeping the argument strings like "value" exactly as they are. Keeping an alias or wrapper would keep the opaque names around, so I won't.

For this file only the import and the one call change. The encoding logic with the output.x(desc) checks stays as it is. The change has to go across every file that imports x8.Intrinsics, and each one-letter method has to map to the correct descriptive one. A test should confirm that a null value still throws and that the encoded output is unchanged.